The screen that plays back a finished video and offers sharing (SSFFGGDH) does not build. Its banner ad, interstitial, and video player code call classes and methods by short, unclear names such as h_2, e_2 and K that do not exist in the ad SDK or the jzvd player library the project compiles against. It also reads a banner ad unit id field from AppConfig that the other screens no longer use. The screen should compile again and keep working as before: the banner loads, the interstitial shows before sharing, the video plays, and back press and the pause, resume and destroy steps behave correctly.

This activity does four things with third-party code. setupBannerAd creates a banner view inside the adMobView container, sizes it from that container, sets its unit id, and loads a request. showInterstitialThenShare, when AppConfig.interstitialMode is 1, checks whether the interstitial is loaded. If it is, it shows the ad and attaches a listener whose close callback calls dispatchShare and requests the next ad. If not, it falls back to the Facebook interstitial. The intent handler sets up the jzvd player with the "url" extra and starts it. The lifecycle methods pause, resume and destroy the banner, release all videos on pause, and let the player handle back press before the activity does.

All of that is written against names like h_2, f_2, e_2.a().d(), c_2 with callbacks f, g, j, k, l, and cn.jzvd.f_2 with F() and b(). None of these are types or methods in the libraries on the classpath, so the file cannot compile. The ad unit id comes from AppConfig.bannerAdUnitId. The other screens I am touching, such as SSTRFGPECASW and FavoriteVideoActivity, now read AppConfig.adsBanner, so this screen should read that field too. I still need to confirm the old field is really gone from AppConfig.

The fix is to map each call to its public API by what it does. The banner view becomes AdView, its size type AdSize, and the request is built with AdRequest.Builder().build() and passed to loadAd. The lifecycle calls a(), c() and d() become destroy(), pause() and resume(), which matches where each one sits. On the interstitial, b() is isLoaded, i() is show, d(listener) is setAdListener, and c(request) is loadAd. The listener's overrides become onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. The callback that shares and reloads must be onAdClosed, as the existing comment says: sharing happens after the user dismisses the ad, not at click time. On the player, K(url, 0, "") is setUp, S() is startVideo, and the static class is JZVideoPlayer, with F() as releaseAllVideos and b() as backPress returning whether the player consumed the event.

I could add small alias classes with the short names so the body compiles unchanged. That would leave the file unreadable and keep it tied to names no library publishes, so I prefer real names throughout. I also won't change the flow: the interstitial mode check, the Facebook fallback, and the order of calls stay as they are.

Some things outside this hunk still need a look. getAdSize now has to return AdSize, probably through a helper in BaseActivity, and the declaration of the interstitial field adView has to use the SDK's interstitial type so that isLoaded, show, setAdListener and loadAd resolve. I should also check that nothing else in this file refers to the old short names or to cn.jzvd.f_2.

A test should first confirm that the file compiles. Then it should check that when the interstitial is loaded, dispatchShare runs only after the ad closes and a new request follows. It should check that when the interstitial is not loaded, the Facebook path is taken. It should check that back press closes the screen only when JZVideoPlayer.backPress() returns false, and that onPause releases videos and pauses the banner whenever the banner is non-null.